The subscription checkout screen cannot be built or run as it stands. Its fifteen ButterKnife-bound views carry no layout ids, so nothing ties them to the checkout layout. The screen also calls error-display and toolbar-icon helpers under names that the other checkout, voucher, promo and car valet screens are moving away from. The checkout should bind every recap, price, payment-method, terms, reconsideration, banner and confirm view to its element in the subscription checkout layout. It should show service errors and the up arrow the same way the sibling activities do, so the subscription purchase flow works again.

Each @BindView field in SubscriptionCheckoutActivity is a bare annotation. ButterKnife needs a view id for every binding, so ButterKnife.bind(this) in onCreate cannot attach anything. populateRecap, which runs from loadSubscriptionState right after binding, would probably find nothing to write into. The field names line up closely with ids in activity_subscription_checkout. mRecapName, mRecapPrice and mRecapRenewalDescription go to the recap box name, price and description. mPaymentTitle, mPaymentBrand, mPaymentPan, mPaymentImage and mGoToPaymentList go to the payment method label, circuito, pan, img and box. The confirm button, terms label, reconsideration checkbox, recap type, total price and the two banner texts follow the same pattern. I give each field its id under the activity_subscription_checkout_ prefix. I still need to check each id against the layout XML, so that no two fields end up swapped, for example the price and the total price.

The activity also calls showServiceError in two places. One is the else branch after the specific error codes are handled. The other is the response callback, where super.onResponseError runs first and then the error is shown. The sibling activities are all converging on showErrorForCode for this, and the same goes for setToolbarNavigationIcon, which replaces setHomeAsUpIcon, setUpIndicator and setNavigationIcon. I am switching to the names the rest of the flow uses instead of adding per-activity aliases. Those names probably live in BaseEnjoyActivity, and I need to confirm that they accept a String code and a drawable resource id. The order inside the callback stays as it is: base handling first, then the dialog. In onCreate, binding still comes before loadSubscriptionState, because that method writes to the bound views.

The edge cases are mostly about the error path. Codes that the earlier branch handles itself, the one that returns true from its callback, must not also fall through to the generic dialog. A null or unknown code should reach the base helper and not a local handler. If SubscriptionPreAuthActivity and SubscriptionStep1Activity change at the same time, the whole subscription flow uses a single error presenter.

A test should start the activity with valid subscription extras. It should then check that the recap, price and banner views show the values from the intent, that a tap on the payment method box opens the payment list, and that the confirm button and reconsideration checkbox are the ones wired in the layout. A second check should send an unhandled error code to the response callback and confirm that a single error dialog appears after the base handling runs.